The subcategory admin screen has three problems. It crashes when opened with nobody signed in. Its listener on the Category node is never removed, so it stays active after the screen is closed and keeps rebuilding the spinner's category list in the background. When the Category node is deleted, the list keeps showing the old categories instead of emptying. The screen should open without crashing when nobody is signed in and simply show no list. It should stop following categories once it is destroyed. It should show an empty category list when none exist. The sibling category and banner screens are getting similar fixes.

Right now onCreate sets user, databaseReference and storeDefaultDatabaseReference only when mAuth has a non-empty uid. It still calls loadCat unconditionally, and loadCat dereferences storeDefaultDatabaseReference with !!. With nobody signed in, that throws during onCreate. Even if it didn't, onStart and onStop call startListening and stopListening on the lateinit adapternew, which loadCat assigns, so they would fail with an uninitialised property. loadCat also attaches a ValueEventListener to the Category reference and discards the return value, so nothing can ever detach it. Inside onDataChange, the not-exists branch only shows a toast and leaves catsList untouched.

I'll guard the call to loadCat in onCreate on databaseReference being non-null. I'll also guard onStart and onStop with ::adapternew.isInitialized, the same way BannerActivity is being changed. I'm choosing to skip loading here rather than convert every !! inside loadCat into a safe call, because loadCat builds the adapter and the rest of the screen. Skipping it as a whole keeps the logic honest, and the lifecycle guards cover the adapter that never gets built.

For the listener, I'll keep what addValueEventListener returns in a catListener field and remove it in a new onDestroy, using safe calls so nothing breaks when no user was signed in. I'm not detaching in onStop, as CategoryActivity now does, because this listener is attached in onCreate, not onStart. Removing it on stop would mean nothing re-attaches it after a restart, and the spinner data would go stale. Pairing onCreate with onDestroy keeps exactly one listener for the activity's lifetime. The row listeners still follow onStart and onStop through the adapter. In the not-exists branch I'll clear catsList before the toast, so deleting Category empties the list. Whatever consumes catsList probably needs a look to confirm it refreshes after the clear. I'll also update the comments that currently say the screen relies on a signed-in user and that the listener is never removed.

A test should launch this screen with no user signed in and confirm it starts, stops and is destroyed without crashing. It should also remove the Category node and check that the toast appears and catsList ends up empty. After the activity is destroyed, a change under Category should trigger no further toast.